Within the fund transfer report, each category view (transfers out, transfers in, cash-out and cash-in) has a conversion method that returns only the records of its own type. The method also updates the view's own stored list, and that is where the bug is. Whenever at least one record matches, the stored list becomes the parent's whole unfiltered list. Anything that later reads or serializes the category's list then sees every transaction type mixed together. The category's stored data should contain exactly the records of that category, the same as the returned list.

Each inner category class has a convertListToReportData method that walks TransfertFond.this.datas. It checks getType() case-insensitively against a fixed label: "TRANSFERT OUT", "TRANSFERT IN", "CASHOUT" or "CASHIN". Matching items go into a local list, and that local list is returned correctly. Inside the same if block, though, it assigns this.datas = TransfertFond.this.datas. So the first match points the category's field at the parent's complete list, and every later match repeats that assignment. When nothing matches, the field is left as it was before the call. Either way the field ends up disagreeing with the returned value.

My fix is to reset this.datas to a fresh ArrayList before the loop and then add each matching item to it, right next to the add on the local list. Resetting it up front matters for two reasons. Calling the method twice should not build up duplicates. And when no record matches, the field should become an empty list, not keep stale contents. I could instead assign this.datas = datas after the loop. That would make the field and the returned list the same object, so anyone who mutates one would silently change the other. Building a separate list keeps them independent, and the change stays small and identical in all four classes.

The same bug appears in all four methods, so I will fix all of them the same way. Whether anything else relies on the old aliasing, such as code that expected the category field to hold the full list, still needs a look. Tests should give a parent a mix of types, including different letter cases. For each category they should check that after conversion the category's datas holds only its own type, in the original order, and is equal to the returned list. They should also cover an empty result when there are no matches, and check that a second call does not duplicate entries.